The click listeners, the handler and the background loader behind the application manager screen have numbered class names like ApplicationManagerFragment$3 that say nothing about what they do. I'd like descriptive names so anyone reading the adapter can tell which button does what.

In the adapter's detail view, the startApp, manageApp, market, androidmanifest and uninstall buttons each get a listener built from the fragment, named ApplicationManagerFragment$3 through $7. Elsewhere, handler2 subclasses $1, UpdateTask runs $8 on its "AppLoader" thread, and $2 and $9 are further click listeners. Only their comments reveal their roles, and the numbers invite mistakes when wiring a button. I'll give each class a name that matches its job: starting the app, opening its settings, searching the market, showing the manifest, uninstalling, handling list messages, loading apps, requesting deletion, and doing nothing.

I'll rename rather than fold them into anonymous classes inside the fragment. That keeps them as small standalone classes, keeps their constructors taking the fragment (plus a package name for the delete one), and leaves behaviour alone. Every place that builds them has to be updated in the same change: this adapter, UpdateTask and the handler2 field. Any string or reflective references to the old names still need a look. A check should confirm that the project compiles and that each button still triggers the same action as before.